The WebView setup in TempView uses bare magic numbers: 17 for the foreground gravity and 0 for the background color. Readers cannot tell what these mean without looking them up. The values should be written so their intent is obvious at a glance, with no change in behavior.

Right now TempView configures its WebView by calling setForegroundGravity(17) and setBackgroundColor(0). Both literals work, but they are opaque. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, and 0 is the ARGB int for fully transparent, which is Color.TRANSPARENT. Anyone maintaining the layout code has to decode the numbers, and anyone tuning them later risks picking a wrong neighbor value. The fix is to swap in the framework constants. That needs imports for android.view.Gravity and android.graphics.Color.

I'm keeping this purely as readability work. The constants compile to the same ints, so the WebView's gravity and its transparent background over the activity stay exactly as they are. I'm not touching the other setup calls, the orientation-dependent layout params, or GlobalLayoutUtil. No new test is needed, since behavior cannot change. At most a quick check that the web content still renders centered and transparent in both orientations.